Several rough edges on the main box screen need fixing together. Leaving and reopening the app while start-up loading is still running breaks the loading flow. Average colours cannot be worked out for screenshots that have clear pixels. A comment whose avatar link does not decode to a picture can cause the shared default avatar to be recycled, breaking it for every other comment. A saved login does not come back on the next start. The plain-text password is stored on disk. The back handler swallows every other key, and the free-memory log is a hundred times too small.

Start with `MainActive`. `onRestart` reloads screenshots and rebuilds the main screen on the assumption that `viewPager` already exists. If the user leaves and returns before `InitActive` has run, nothing is built yet. I can either delay the restart work or skip it. Skipping is right: when `viewPager` is null, call `super.onRestart()` and return, because the handler message at the end of `run` sets up the main screen anyway. In `run`, the else branch sends its own handler message and then falls through to the unconditional send after the try, so the message goes out twice. I remove the inner send. The catch logs with `x.getMessage()` as the tag, which may be null, so I use a fixed "WEB" tag and `x.toString()`. `onKeyDown` returns true for every key. It should consume only BACK and pass everything else to `super.onKeyDown`.

Next, `DColorO.getR/G/B` cut fixed substrings at positions 2–8 of the hex string. The string probably comes from a hex conversion without padding. For a clear pixel it would be far shorter than eight characters, and the substring then throws. Padding the string at the call site would also work, but parsing the whole string as a long and masking the bytes works for any length and leaves callers alone. A test should pass a fully transparent 4×4 bitmap to `getAvgColor` and expect `Color.BLACK` in `DRemberValue.avgColor`.

For avatars: when the cached bytes are not an image, the bitmap ends up as `DRemberValue.commentHeadImage`, which every comment shares. `DisposeBitmap` already skips `LoadBitmap` but not the default head. Clearing one such comment would probably recycle the shared default, so the other comment would draw a recycled bitmap. I add `commentHeadImage` to that guard. Then there is `RCache`: a lookup for a key whose decode failed can hit a cache entry with a null bitmap, and `c.bitmap.isRecycled()` would throw. Treating null the same as recycled drops the entry and forces a reload, and returning right away still avoids the concurrent-modification issue the comment describes. The test writes "text" bytes under a key and builds two comments on it. It checks that the second uses the default image, then clears the first and checks the second's bitmap is not recycled. I still need to confirm that `ClearBitmap` goes through `DisposeBitmap`.

`DLogin`'s constructor checks `info_alone.oge`, but `WriteData` writes `info.oge`. The file branch therefore never matches, and a saved login is probably never read back from the file. I align the read with the written name. Both write paths store `password` in the file and in the `org_user_info` preferences. I write an empty string to the file and remove the preference key, since the token is enough to restore the session. The test sets a token, a user name and a password, then calls `WriteData(3)`. It asserts there is no "password" preference, and that a fresh `DLogin` has the same user name and token and an empty password.

`GERootMethod.GetRam` multiplies by 0.1 twice, which makes the logged percentage 1/100 of the true value. Both readings are in MB, so the plain ratio times 100 is already a percentage. I drop both factors and rewrite the comment.

For the restart test, I build the activity without the normal start helper and call `InitWork` and `getScoreShopInfo` by hand. I then drive start, resume, pause, stop, restart and resume, idle the looper, and send the handler message the work would send. After idling again, `start_game` must exist. That shows the skipped restart did not stop the main screen from appearing once loading ends.